The fragment injector factories in app.di2, such as the one for BonusCardFragment, still implement the in-house rl.MembersInjector.InjectorFactory contract. The rest of the injection setup is moving to Dagger's Android injection API. These factories need to plug into that API so fragments and dialogs keep getting their dependencies.

Today BonusCardFragmentInjectorFactory2 implements rl.MembersInjector.InjectorFactory. Its createInjector casts the argument to BonusCardFragment and calls getClass on it, so a null or wrong type throws. It then returns a fresh BonusCardFragmentMembersInjector2 built from the component and provider fields. The sibling factories for Coupons, Faq, Cart, Groups, CartCoupons, Categories, CitySuggest, ItemsObvatro and CheckoutItems follow the same shape. They are moving to AndroidInjector.Factory, so this one has to move too. If it doesn't, whatever dispatches fragment injection through Dagger's factory map probably can't accept it.

The change is to implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The cast check and the construction of a new, unbound injector stay as they are. A thin adapter around the old interface would leave two injection contracts side by side, so I'd rather swap the interface outright.

BonusCardFragmentMembersInjector2 must now be an AndroidInjector, or the return type won't compile. I'll check that it was converted along with the other injectors. I also need to confirm that nothing still calls createInjector or imports rl.MembersInjector.InjectorFactory. A test should pin down that create with a BonusCardFragment yields a working injector and that a wrong type still throws.